The Robolectric UI tests each repeat the same setup. Every test class starts the stub backends before each test and stops the API server afterwards by hand. Each test also copies boilerplate that only some other test really owns. ScheduleTest, for example, finds the Events row in the exploration categories list by asking the adapter for SpecialCategory.Event, then forces a measure and layout so it can click the row. This plumbing hides what the tests are checking, and it breaks in many places whenever the app changes. The tests should read as user steps, with shared lifecycle and navigation kept in one place.

Right now ScheduleTest, like its siblings, has a @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). It signs in through PlaceTestKit.launchSignedIn() and borrows top, waitFor, withText and views from PlaceTestKit, which lives in the place package even though schedules are not about places. To open the events list it polls for the exploration_categories_recycler_view, looks up the index of SpecialCategory.Event in ExplorationCategoriesAdapter.getCurrentCategories(), scrolls there, measures and lays out the RecyclerView by hand, and clicks the view holder's itemView. The comment explains that the tabs are rebuilt once the country is known, which is why the lookup sits inside waitFor.

The need comes from duplication. The same before/after pair shows up in LocationSimTest, SearchTest and SearchPlacesTest, and the same scroll-measure-layout-click recipe shows up in LocationSimTest (for the settings list). I'll move the backend lifecycle into a JUnit rule, AppRule, held as `@get:Rule val app`. That way no test can forget the stop, and the ordering lives in one place. The generic helpers move to a top-level com.soldelio.TestKit, and ScheduleTest imports launchSignedIn, top, views, waitFor and withText from there. Place-specific flows such as search and shownPlace can stay in PlaceTestKit.

For the category click I want a TestKit.categoryRow(main, label) that returns the row's view, found by its visible text. ScheduleTest then passes main.getString(R.string.events). I'm choosing visible text over keeping the adapter and SpecialCategory lookup in a shared helper. Matching text is how a user sees the screen, and it frees tests from adapter internals. The catch is that categoryRow has to keep the old behaviour that mattered. It must wait until the list is shown and contains the label, because the categories get rebuilt after the country is known. It must also scroll the row into view and lay it out before returning, so the click does not land on a recycled or unbound holder. I still need to check that R.string.events is the label the Events category actually renders.

Everything else in ScheduleTest stays the same: it finds the market row by walking up from the "Puerto Alba Winter Market" text, then reads the pager's activities using the shared views helper. The other test classes get the same rule and imports. LocationSimTest's settings navigation probably moves into a settings Screens helper, and SearchPlacesTest's search becomes a helper that takes the museum activity. I need to make sure no class is left that still imports PlaceTestKit.top or waitFor, or that calls ApiServer.stop itself, since stopping the server twice could clash with the rule.

What the tests pin down stays the same. The schedule still shows one tab per day, and the first day lists only "Carol choir". The refactor is correct if these tests pass with the new helpers. I'll also rerun the whole suite in one JVM to confirm that AppRule resets the backends between tests as reliably as the old hooks did.